The sorted-picker activities carry local variable names copied from other screens, so the names no longer match the data. In the multi-choose project screen, a project is called `commodity`, its checked flag `issue`, its code `cardNum` and its price `accoun`. The employee, customer and archive screens have the same problem, with employees named `customerBean` and customers named `employee`. Anyone reading or changing the search and selection logic has to translate each name in their head. Each variable should be named for what it actually holds, and every screen should behave exactly as it does today.

In this activity, the method that builds the selection walks `queryAll` as `ProjectEntity.PorjectContentBean`, but it calls each element `commodity`. It stores the result of `mapChecks.containsKey(code) && mapChecks.get(code)` in a boolean called `issue`. When that is true, it appends the code and name to the two StringBuilders. The filter method casts each item to `project`, then reads `getCode()` into `cardNum` and `"" + getPrice()` into `accoun`, and matches name, then code, then price. None of these names describe what they hold. They probably came over from a customer or card screen and were never renamed. The neighbouring activities have the same mix-up: `customerBean` and `customer` for employee entities, and `employee` for `MemberListEntity` and the sale-follow archive entity.

I'm making this a pure rename, with no restructuring. The loop becomes `project`, the flag becomes `checked`, and the filter locals become `code` and `price`. The other screens get `employee` or `customer` to match the entity they hold. I could pull the three near-identical filter chains into a shared helper on `SortingBaseActivity`, but that would mix a behaviour-affecting refactor into what should be a zero-risk readability pass. So that waits.

Every reference inside each scope has to move together. The `containsKey` guard stays exactly as it is. The else-if order stays name, code, price, so each item is still added at most once. The text match on price, including the `getSelling` call, stays too. The `Log.i` message and the trailing commas in the builders don't change. Tests should confirm that ticked-then-filtered projects are still returned and that search results are identical. The Java compiler will catch any missed reference.